Setting a numeric or boolean parameter of a date navigator day to null by its parameter key crashes with a NullPointerException. This happens for DayNr, MonthNr, Year, IsToday, IsClickable and Enabled. The setters take primitives, so the null is unboxed before the setter runs. Generic code that clears or resets parameters by passing null cannot rely on this control. Passing null should instead put the parameter back to its declared default. The same fix should apply across the related date navigator controls and the file upload control. Conversion of non-null values should stay as it is.

In the parameter-dispatch switch, each numeric case is written as value == null ? null : (Integer instance unwrapped, or Integer.parseInt on toString()). The boolean cases look the same, using Boolean.parseBoolean. The ternary's type is a boxed Integer or Boolean. It is then passed to setDayNr, setMonthNr, setYear, setIsToday, setIsClickable and setEnabled, and those setters probably take int or boolean, as the existing comments say. So a null is unboxed at the call and throws a NullPointerException before the setter body runs. The comments even record this as known behaviour. It is still a trap for anyone who resets parameters generically.

The cleanest meaning for null is "use the declared default". Each parameter enum constant already carries one: ILSDateNavigatorDay.Parameter.DayNr.defaultValue() and its siblings. I'll replace the literal null branch with a cast of that default, (Integer) for the number fields and (Boolean) for the flags. That makes the ternary's type int or boolean and keeps the setter signatures unchanged. One alternative is to skip the setter on null, but that would silently keep the old value rather than reset it. Another is to widen the setters to boxed types, which would ripple into getters and callers. Reading from the enum keeps the default defined in one place, next to the parameter, instead of copying magic numbers here.

There is an edge case. If a parameter's declared default is itself null, the unboxing NPE simply comes back. I need to check that every touched parameter declares a non-null default of the right boxed type. A wrong type would also fail, as a ClassCastException. The non-null paths stay exactly as they are: "12" still parses to 12, "12.0" still throws NumberFormatException, and any string other than a case-insensitive "true" still gives false. The String and enum cases already accept null and stay untouched. The comments on DayNr and IsToday need rewording so they describe the new null handling rather than the NPE.

The same pattern exists in the month control (MonthNr, Year, FirstDayOfWeek, IsClickable). It also exists in the week control (WeekNr, Year, IsClickable, HighlightAsCurrentWeek) and in the file upload control (Enabled, Readonly, Size, MaxLength, Required). Each gets the same treatment against its own interface's Parameter enum, and their comments get adjusted too. Other generated controls probably share the idiom, so I'll search for "value == null ? null :" around primitive setters elsewhere.

Tests should pass null to the generic setter for each affected key on this control. They should check that no exception is thrown and that the getter then returns the enum's defaultValue(). Another test should set a non-default value first, so we know null actually resets it. Regression checks should confirm that Integer and parseable-string inputs still convert, and that "12.0" still throws NumberFormatException. For booleans, "TRUE" should still give true and "yes" should still give false.